The multi-select adapter and the bindings test talk to MaterialCab through one-letter names: the callbacks are n, t and g, and the calls are c(), e(), b() and k(). A reader cannot tell what any of them means without the comments, and each new contributor has to work out again which one opens the bar, which one finishes it and which one sets the title. The adapter's contextual action bar should be driven through clearly named callbacks and methods. Its behaviour should stay exactly the same, and the test should keep building a bar from its ViewStub.

Right now AbsMultiSelectAdapter implements the MaterialCab callback through three overrides. n(cab, menu) animates the bar in, creates the count view and returns true. g(cab) clears the selection, removes selectedCountView from the bar's toolbar and resets previousSelectedCount to 0. t(item) handles menu clicks: it runs checkAll for the check-all item. For any other item it copies selectedItems into a new list, hands the copy to onMultiSelectMenuItemClick, finishes the bar and clears the selection. On the bar itself, c() returns the toolbar ViewGroup, e() reports whether the bar is active, b() finishes it and k() sets the title. The comments carry all the meaning. One of them even spells out that a new bar is requested "whenever there is none yet or e() returns false".

The problem is readability, not behaviour. The names are unclear, and they spread into every caller. BindingsTest has the same anonymous Callback with n, t and g and calls c() on the result of start(). I want each call site to say what it does: onCabCreated, onCabItemClicked and onCabFinished for the callbacks, and getToolbar, isActive, finish and setTitle for the bar.

I could leave the names alone and add more comments, or add descriptive wrappers in the adapter that forward to the short names. Neither helps the test or any other implementer of the callback, and wrappers would leave two names for one thing. Renaming at the source is the plain fix, so every reference has to move together. The MaterialCab class and its Callback interface probably need the matching names. I still need to check that declaration and any other implementers or callers across the project, because anything I miss will stop the build rather than fail quietly.

I want this to be a pure rename with no logic change. updateCab keeps its structure. It asks cabHolder.openCab for a new bar when materialCab is null or inactive. It finishes the bar when the count is at most 0. At a count of exactly 1 it sets the title, and it adds selectedCountView only when previousSelectedCount is 0. Above 1 it casts child 2 of the toolbar to AppCompatTextView and animates the old count out. isCabActive keeps its null check. animateCabIn still reads the toolbar height from R.dimen.toolbar_height. onCabFinished still removes the view through the materialCab field, not the cab argument, just as the comment above it says. I'll also update that comment about e() so it refers to isActive.

Edge cases worth keeping in mind are the ones the rename must not disturb. The callback methods must keep their exact signatures and boolean returns, so the @Override annotations still match. In the check-all branch of onCabItemClicked, the bar stays open and the selection is not cleared. The other branch still hands over a copy of the selection before clearSelection runs.

For testing, the existing BindingsTest is the main guard. It should compile against the renamed Callback and still get a toolbar view from getToolbar() after start(), so it can set the stub's id on that view and add it to the list. If there is an adapter test, it should pin down that selecting one item sets the title and adds the count view once. It should check that dropping to zero finishes the bar and that finishing clears the selection. It should also check that a non-check-all menu click passes the callback a list that is still populated.